The method that converts typed text into area/position codes is hard to read because its names mislead. A variable called "ascii" holds any character, including Chinese ones. The two halves of each code are called "localeId" and "certNum", though they are the area and position parts of the code. The GBK byte array has a cryptic name, and the loop counter is a boxed Integer. The names should say what the values are, so the method is easier to maintain. The rows in the result list must stay exactly the same.

convertAreaCode walks the char sequence and builds dataSource rows of the form "character:AABB". For a Chinese character, or any character above 0x7F, it encodes the single character to GBK. If that gives at least two bytes, it adds 0x60 to each byte. The signed wraparound turns 0xB0 into 16, and each result is printed with %02d. Any other character gets area 03 and its code minus 0x20, cast to byte, so 'A' gives "0333". The logic is sound. The problem is the vocabulary. "ascii" is the wrong word in the very branch that handles non-ASCII text. "localeId" and "certNum" do not match the comment's 地区代码/编号 wording, and "b2" says nothing at all.

I am renaming only. The character string becomes character, the encoded array becomes gbkBytes, and the two halves become areaCode and positionCode in both branches. I am also updating the inline comment that mentions the old variable name. The loop counter becomes a primitive int. The boxed Integer gains nothing here and forces boxing on every increment. In the ASCII branch, the (byte) cast on the constant 0x03 is only noise, because formatting the int 0x03 with %02d still gives "03". I am keeping the (byte) cast on the shifted character value, because the comment says that cast is what keeps only the low 8 bits. I am not restructuring the branches or changing the byte arithmetic, since that would risk changing the output this refactor is meant to keep.

Nothing outside this method should need to change, because every renamed variable is local. A test should fix the current output. 'A' should produce "A:0333". A character whose first GBK byte is 0xB0 should have area "16". A character that encodes to fewer than two GBK bytes should add no row. The number and order of dataSource entries should match the input characters that qualify.